The dashboard's lazy sections (continue watching, featured live channels, recently added, recommended movies, recommended series) are still wired to older item types that the dashboard data no longer uses. It now comes from the database entities and the recently-added item model. As a result, the per-item keys never match the real data, and the row content cannot be driven by the current card classes. Each section should render its real items with stable keys taken from their ids. Continue watching stays keyed by position. The home screens, AI rows and continue-watching row must work again for every theme.

Today `DashboardSectionsBuilder.invoke` switches on `sectionIndex` and emits one `items` block per section. Any index outside 0 to 3, including negative ones, lands on the series section. Each key lambda does a `when` on `items.getOrNull(index)` against `CWItem`, `LiveStreamsItem.Channel`, `RecentlyAdded`, `VodItem` and `SeriesItems`, and falls back to the bare index. The builder then hands a content object such as `ContinueWatchingItemContent(context, items, onItemClick)` straight to `itemContent`. The lists the dashboard holds are now `PlaybackProgressEntity`, `LiveChannelEntity`, `RecentlyAddedItem`, `MovieEntity` and `SeriesEntity`. Those type checks can never succeed, so every key degrades to its position and the content constructors get the wrong kind of list.

I switch each `is` check to the entity type that section actually holds. Live channels key on `streamId`, movies on `streamId` and series on `seriesId`, as before. The recently-added key moves to `item.id`, because that is the field `RecentlyAddedItem` exposes. Continue watching keeps its position-based `"cw_$index"` key, matching the existing comment. Anything that fails the type check still falls back to the index, and `getOrNull` keeps the key lambda from throwing on a stale index.

The card classes are now plain classes with a `@Composable operator fun LazyItemScope.invoke(index: Int)`. `ContinueWatchingItemContent` has that shape, and I expect the others follow it, though I should confirm each one. They are no longer function objects I can pass directly, so each section wraps its card in a lambda that calls it through `with(...) { invoke(it) }`. The featured live section uses `FeaturedChannelItem`, whose constructor takes the list before the context, so that argument order needs a check. I considered making the builder generic per section or splitting it into five builders. But `items` arrives untyped, and the section index already tells me the element type, so an unchecked cast per section with a single `@Suppress("UNCHECKED_CAST")` on `invoke` is the smallest step. The trade-off is that a mismatched list would only fail when a card reads its element, not at the cast. Whoever fills `items` for each index therefore has to supply the matching entity list, and that code needs a look.

The card classes and their section containers, such as `RecentlyAddedSectionContent`, also move to ordinary `@Composable` code against these entity types. Their constructors must line up with what I pass here. `openDashboardItem` must also accept each entity it is given.

A test should open the dashboard for a stored theme the same way the app routes to it, on a screen tall enough that the lower lazy rows compose. It should seed progress, channels and movies into the database and assert that the tagged rows appear with those items, continue watching included. It should also confirm that clicking a card reaches the details path, with no server login or AI key in play.